The active-items observer and the event channel feeding it work only with our own item action types (show/hide and start/stop). Compose components already report hover and focus through the standard foundation Interaction types, so getting a "something is hovered" or "something is focused" flag means translating events into our own types first. The observer and channel should accept and track Compose hover and focus interactions directly, so the published boolean follows real hover and focus state with no translation layer.

Right now `ActiveItemsObserver.emit` casts each value to `ItemAction`. For action 0 it adds a `ShowItemAction` to `items` and, for a `HideItemAction`, calls `remove` with that action's `itemId`. Any other action value does the same with `StartItemAction` and `StopItemAction`. After each event it republishes `!list.isEmpty()`. The list stores whole action objects but removal passes an id, so whether a hide or stop really removes the stored entry depends on how those types define equality. That needs a look, and it is probably fragile.

I'll switch the element type to Compose's `Interaction`. Action 0 pairs `HoverInteraction.Enter` with `HoverInteraction.Exit`, and every other action value pairs `FocusInteraction.Focus` with `FocusInteraction.Unfocus`. This follows the pattern Compose uses itself. `Exit.getEnter()` and `Unfocus.getFocus()` return the exact instance that was added earlier, so `remove` matches by identity and the bookkeeping becomes reliable. Keeping the two-branch switch on `action` lets one observer class serve both hover and focus. Other interaction kinds, such as presses, leave the list unchanged but still republish, the same as unknown action kinds do now.

Edge cases: an Exit or Unfocus with no matching earlier Enter or Focus makes `remove` a no-op, and the flag stays as it was. Overlapping interactions, such as two Enters followed by one Exit, must keep the flag true until the last one ends. `EventChannel.emit` and `tryEmit` have to take `Interaction` as well. Their callers, and any code that builds the old action types, still need a look. Tests should cover enter then exit giving false, two enters with one exit staying true, a stray exit, focus and unfocus on the non-zero action, and an unrelated interaction leaving the flag unchanged.